The still-camera view no longer lines up with the bar and menu API that the rest of the camera views use. It still refers to the old menu base type, and it still calls the old indicator, popup and status-visibility methods on the camera bar. The video view, the base view and the self-timer and alert helpers have already moved to the current bar vocabulary. The still view needs to follow the same API so the project builds again. Its behaviour should stay intact: alerts hide while a toast or menu shows and come back afterwards, and capture UI visibility still toggles.

Today CameraStillView builds its left menu into a BaseMenuView local, taking whatever createMenuView returns. It calls showIndicators, hideIndicators and releaseIndicators on the cast CameraBarView in many places: resume, preview ready, toast display, menu and control visibility changes, mode switches, cling dismissal, storage warnings, pause and close. It also asks barView.isPopupShown() before re-enabling touch once preview starts, and setCaptureUiVisibility routes through barView.setStatusVisibility. The base view's createMenuView now returns LeftMenu, and the other views call attachController, onClose, setBarControl and the alert-text methods. So this file is the one left speaking the old dialect, and it probably no longer compiles.

The fix is a straight alignment. I type el1 as LeftMenu, which matches both createMenuView and the LeftMenu import already present, and I drop the BaseMenuView import. Each showIndicators becomes showModeAlert and each hideIndicators becomes dismissModeAlert. The two teardown calls to releaseIndicators, in the close path and the pause path, become clearAlert. I could add a compatibility shim on CameraBarView that keeps the old names, but the other views have already moved to the new vocabulary. Two names for the same behaviour would only invite drift, so I call the current methods directly.

Two replacements need more thought than a rename. The preview-started path guards on the popup state before it calls setPausedState(false) and setTouchEnabled(true), and that guard now becomes isSettingPopup. I should check whether it covers the same popups as the old check. If it is narrower, a non-setting popup could leave touch enabled underneath it. The other is setCaptureUiVisibility. It now calls setVisibility on the whole bar instead of a status-only visibility setter. I need to look at the callers to confirm that hiding the entire bar during capture is acceptable. The focus-view branch after it is unchanged.

The conditional logic around the alert calls stays as it is. In the refresh helpers, the mode alert is dismissed when mActiveToast is non-null or isMenuShown() is true, and shown otherwise. The other branch shows it only when the menu is not shown. Both showToast and showToastResource still dismiss it after calling super. The control-visibility handler dismisses it when a control appears, and re-shows it only when no toast is shown. The barView null checks stay where they were. Several call sites still cast without a null check, so this work neither adds nor removes a null-pointer risk.

Outside this file, DefocusView and PanoSelfieView already use showText on the alert view, and DefocusView calls dismissAlert on the camera bar. SelfTimerRunnable casts to CameraBarView, and the video view calls attachController and setVisibility on the overlay. I should grep the rest of the still-mode subclasses for any leftover calls to the indicator-style methods or to BaseMenuView. Those would break the same way.

Testing should first confirm the build. Then it should pin down the behaviour. The mode alert is dismissed while a toast or the menu is up, and it returns once both are gone. Pausing or closing the view clears the alert. Starting preview with a setting popup open leaves the bar paused and touch disabled. Toggling capture UI visibility hides and restores the bar and the focus view together. A still-capture intent still gets the camera menu regardless of the remembered menu type.